The duet creator's hide-loading callback, like the other zero-argument callbacks in the app, implements the unclear interface qi.a_2 with a method named a(). It should be a standard Kotlin Function0, so Kotlin callers that expect a no-argument function can accept and invoke it directly.

HideTopDuetCreatorLoading extends kotlin.jvm.internal.Lambda and implements qi.a_2. Its a() method fetches lavLoading from the activity's loading binding, null-checks it, and hides it with ViewUtils.hide. Kotlin code that takes a () -> Unit expects kotlin.jvm.functions.Function0 and calls invoke(). The qi.a_2 type fits that contract only if some glue adapts it. It also keeps this class apart from the many sibling callbacks, such as EmptyAction, ReloadTask and ShowEditorAction, that are being moved to Function0 in the same pass.

So I implement Function0 directly and rename a() to invoke(). The body and the returned value stay as they are. I don't keep qi.a_2 beside Function0, because two entry points for one action invite drift. Any call sites that still call a() on these objects, or that declare a parameter as qi.a_2, probably need updating too, and I still have to look for them. A test should run invoke() on the callback and confirm that lavLoading becomes hidden.